When the upload reply carries code 40004, the uploader sends a separate "what 6" message with the file index instead of reporting a failure. Callers that rely on the normal failure report never learn the upload failed. A 40004 reply should be treated as a failed upload, like any other reply without a URL.

Right now, when `responseBean.getCode()` is 40004, the runnable logs the reply and builds a message with `what = 6` and `obj = index`. It sends that message and sets `reported = true`. Because `reported` is set, the failure report that the comment says happens "below" is skipped. The listener therefore gets a special code instead of the failure signal it handles for other bad replies. The simplest fix is to keep the 40004 branch only for its `Log.e` line and not send anything or set `reported` there. The reply then falls through to the same failure path as any reply without a URL. I prefer that to sending a failure message inside the branch, which would duplicate the existing fallback and risk two reports.

The branch order stays the same, so a 40004 reply that somehow also has a URL is still treated as a failure, not a `what = 2` success. I update the comment to match the new behaviour. The handler's case for `what == 6` probably becomes dead code, so I need to check who consumes it. A test should check that a 40004 reply produces exactly one failure message and no `what = 6`, and that a reply with a non-empty URL still sends `what = 2`.